The model class that stands for the old serialized edition layout has an unclear, meaningless name, which makes the legacy-loading code and its test hard to follow. It should get a name that says it is the legacy form of a published edition. The published-editions test must keep compiling against the renamed class and keep exercising the legacy fallback path: an old file whose stored class name reads `PublishedEdition` still loads.

The test currently builds a `PubgihhheEdition` through its long positional constructor (title "Old title", publishedGuid "e-old@1", and so on). It serializes the object with `ObjectOutputStream` and decodes the bytes as ISO-8859-1. It then replaces the class name with "PublishedEdition", re-encodes, and writes the result to the "legacy" file. `loadEditionFromFile("legacy")` then has to fall back to `readLegacyEdition` in `PublishedEditionsManager`. Because the Java class is being renamed to `LegacyPubEdition`, the import and the constructor call both have to follow. The string in the `replace` call matters most. If it still named the old class it would match nothing, the file would keep the legacy class name, and the test would stop simulating an old `PublishedEdition` file.

The trick only works because the swapped names are the same length. "LegacyPub" and "Published" are both nine letters, so the serialized length prefix stays valid. ISO-8859-1 maps each byte to one char and back, so the round-trip does not corrupt other bytes. In the manager I am also renaming the temporary placeholders from "Haslished" to "Preserved", which is again nine letters, so the length prefixes in `readLegacyEdition` stay valid. The test should keep asserting that the loaded edition comes back with the legacy data intact, probably checked through fields such as `publishedGuid`.